The result handling in the Unerinex window checks the merge process's return code against bare numbers from 0 to 8. A reader cannot tell which failure a number means without opening the merging class. If the codes there are ever renumbered, the dialogs quietly show the wrong message. I want each case to refer to the meaning of the code, in a way tied to where the merging code defines its results, so the two cannot drift apart. Which dialog appears for each outcome should not change.

Right now the switch on `res` in the result handler matches literal integers 0 through 8. Each one shows a JOptionPane with a fixed title and message: success with the elapsed time from `calculaTiempo`, no XYZ files, file open error, I/O error, interrupted thread, empty folder, out of memory, virtual-memory read error, and the missing GGM06_ESTE.DAT file. Any other value falls through with no dialog, and the button is still restored afterward. The numbers only make sense if you already know how `Unir` assigns its return values. That coupling is invisible and fragile.

I plan to replace each literal with a named constant on `Unir`: `OK`, `ERR_NO_ARCHIVOS`, `ERR_ARCHIVO_NO_ENCONTRADO`, `ERR_IO`, `ERR_HILO_INTERRUMPIDO`, `ERR_CARPETA_VACIA`, `ERR_OUT_OF_MEMORY`, `ERR_LECTURA_MEM_VIR` and `ERR_LECTURA_ARCH_DAT`. The other obvious option is a local comment per case, but that still leaves two sources of truth. I'll also keep the code an int rather than switch to an enum. That keeps the change inside this switch and leaves the type of `res` alone. It only works if the constants are `static final int` compile-time constants, because Java case labels require that. So I still need to check that `Unir` declares them that way, with values matching what its methods actually return. Otherwise this won't compile, or worse, it will compile with a shifted mapping. Each constant also has to be distinct, or the switch gets duplicate labels. I'll reword the comment about unhandled codes, since "0 to 8" no longer describes the labels.

The behavior should stay exactly the same. A test, or a careful check, should confirm that each constant equals its old literal: OK is 0 and so on up to ERR_LECTURA_ARCH_DAT at 8. It should also confirm that each maps to the same dialog text, and that a value outside the set still produces no dialog.